The statistics fragment has formatting that is hard to read and out of step with the sibling forum fragments. The Fresco controller builder chain is crammed onto one line, and a comment wraps awkwardly. It should match the profile and account fragments' style, with no change in behaviour.

The fragment builds a StatisticsCard once there is at least one row. It assigns rows before init(), and a two-line comment explains why: initChildren() iterates rows and throws on null. Later, inside a try/catch that logs through ErrorLogger, it sets the icon's Fresco controller. The calls to setTapToRetryEnabled(false), setOldController and build() are chained on one long line. Nothing here is broken. The problem is readability, and consistency with ForumProfileFragment and ForumAccountFragment, which are getting the same treatment. There the builder calls go one per line and the comment wraps move so each line stays short.

I'm only re-breaking lines. I'm not pulling the builder into a helper, even though the same chain repeats across fragments, because that would change structure in a pass that should stay cosmetic. The order of the calls, the arguments and the exception handling all stay as they are. The comment's wording is unchanged and only rewrapped. No test is needed beyond the project still compiling.